The LINE, Kakao and Instagram sign-in managers each carry their own copy of two pieces of logic. The first swaps in the Lua login callback and releases the old one. The second stores the signed-in profile, marks the user logged in, saves the login type and reports success. These copies can drift apart. The shared behaviour should live in one place in the base manager so every provider behaves identically, with no visible change for players.

Today LineSdkManager's login Runnable checks whether sLoginCallback is non-zero and, if so, releases it through Cocos2dxLuaJavaBridge.releaseLuaFunction before storing the new callback. Its result handler then calls setUid, setNickname and setAvatar, sets sIsLogin, writes LOGIN_TYPE_LINE under USER_DATA_LOGIN_TYPE and calls loginSuccess(). KakaoSdkManager and InstagramSdkManager repeat this almost line for line with their own fields and login type. That is the need: one bug fix or added step would have to be made in three places. Because the state is static fields on SdkBaseManager, the base class is the natural home. I'll add a protected helper that keeps the callback, and an overload of loginSuccess that takes uid, nickname, avatar and login type and then calls the existing loginSuccess().

LINE's null check on getPictureUrl stays at the call site, since only LINE needs it. The base helper just passes the avatar through, null included. Once the per-provider bridge calls are gone, the Cocos2dxLuaJavaBridge import can be dropped from each of these managers. Other managers may still do this by hand and probably deserve a look. A test should pin down two things: a second sign-in releases the earlier callback exactly once, and a successful result stores uid, nickname, avatar and the correct login type before success is reported.